The logging calls in TimerService go through an unclear chained form, Timber.d.a(...), rather than the ordinary Timber API. The same pattern appears across other classes. The service's start, destroy and debug-helper messages should log at debug level through plain Timber calls, so the logging is readable and works with the library as intended.

TimerService logs in three places: when the periodic alarm scheduling starts, in onDestroy, and in the private logDebug helper, which forwards a message and a vararg array. All three use Timber.d.a(...). I can't tell what d or a are meant to be, and this form probably doesn't match Timber's public API. Each call's intent is plainly debug logging: a status note, "DESTROY", and a helper named logDebug. So Timber.d(message, args) is the direct replacement. For logDebug, the spread *args must still pass through so format placeholders resolve as before. The timerService parameter stays unused.

The same pattern runs through many other classes, and those need the same treatment. Debug-style calls become Timber.d, catch blocks logging failures become Timber.e or Timber.d, and the tagged form becomes Timber.tag(...).d. A test could plant a Timber tree and check that logDebug emits at DEBUG priority with the formatted arguments.